The practice, doctor and NHS GP pickers all refer to their list state with the same generic names, such as adapter and items. That makes the selection listeners hard to read and mix up. Each picker's fields should say what they hold, with no change to how selecting or confirming behaves.

Right now PrivatePracticeItemClickListener clears the previously selected row through activity.adapter.items, unless selectedPosition is -1. It then stores the new position, marks that row selected, shows confirmButton and calls notifyDataSetChanged on activity.adapter. The activity's adapter is being renamed to practiceAdapter, and the adapter's list to practices. So this listener has to follow: it should reach the row through practiceAdapter.practices and redraw through practiceAdapter. The logic stays exactly as it is. That includes the -1 guard and keeping selectedPosition current, because PrivatePracticeConfirmListener reads it.

The rename spans several files. PrivatePracticeConfirmListener also needs practiceAdapter, and the wrapper's value field becomes privatePractice. The doctor and NHS listeners move to doctorAdapter, addressAdapter, addressItems and doneButton. Anything else that touches these fields probably needs a look too. A test should pin down a few things. A second tap deselects the first row. Confirm appears after the first tap. The confirm result still carries the selected practice's name and nacsCode.